Several generated-style binding classes carry numeric suffixes such as BillingAddressCheckoutBinding2, FragmentGuidePassportBinding2 and VoucherItemBinding3. The names do not say which layout they bind or that they are the concrete implementation of an abstract binding. This makes the binder mapper and the binding classes hard to read, and it invites mistakes when someone picks the wrong class. Each concrete binding should be named after its layout with the usual Impl suffix, and references and comments should follow the new names so nothing points at a stale name.

The abstract BillingAddressCheckoutBinding documents two things in terms of its concrete subclass. ibTncToggle, tvPoliPaySeeDetails and viewSeparatorLine are assigned by that subclass. The constructor's long run of same-typed parameters must also arrive in exactly the order the subclass passes them. Both comments name BillingAddressCheckoutBinding2, and that class is being renamed to BillingAddressCheckoutBindingImpl. Left alone, the comments would point at a class that no longer exists. That matters most for the ordering warning, because it is the main guard against silently mis-bound views.

Only the two comments in this abstract class need edits here. Its fields and constructor signature stay as they are, since the subclass's super call and the ordering it relies on are unchanged. I rename the class rather than keep a delegating alias. Other classes in the project already use the Impl convention (VoucherBindingImpl, FragmentBoardingPassBindingImpl), so this follows it, and an alias would leave two names for one thing.

The broader rename also touches the mapper's imports and its construction of each binding for its layout tag. Some of those renames are not just suffix swaps. CheckInPassengerInfoBinding4 becomes LayoutPassengerCheckinFooterBindingImpl, and SnoozeKitBinding2 becomes SnoozeKitOptionsItemBindingImpl. Those need care, and each must stay mapped to the same layout tag. I also still need to search for leftover references to the old names in other comments and files. A useful check is a test that inflates fragment_billing_address_checkout through the mapper, asserts it gets the Impl type, and confirms that the three subclass-set views are non-null.